The Sina invite button in the invite list builds its message from session getters for invite text, nickname, invite text format and invite URL. These getters no longer match the member/user model the rest of the app uses for sharing, so the invite message should come from the same invite content, member name, member-specific pattern and download link that other share screens use.

When accept_btn is clicked, SinaInviteAdapter starts with AppSession.member.getInviteText(). If AppSession.user.getNickName() is non-null and not equal to "", it replaces that text with MessageFormat.format(getInviteTextFormat(), nickname). It then builds "@name text @url?pt=sina" from getInviteUrl() and shows it in the popup. The session model is moving to getInviteContent, getInviteContentByMember, getDownloadUrl and getMemberName, and the other share screens are being moved onto these names together. I'll map each old getter to its counterpart one for one and leave the condition shape and the string assembly alone. That keeps the behaviour the comments describe, where a non-empty name fills the format pattern.

Edge cases stay as they are. A null member name falls back to the plain text, and a whitespace-only name still counts as non-empty. I'm not sure getInviteContentByMember has a {0} placeholder that fits a name; SendWBActivity and AcceptFriendsMainActivity fill it with getTourGuideInviteCode() instead, so the template's content needs a look. A test should pin down both branches and check that the "?pt=sina" suffix follows the download URL.